The shutdown path repeats the same close-and-log logic for each cached ApptrustClient instead of using the existing single-client close helper. The two copies can drift apart. Closing a client should behave and log the same way wherever it happens, including the debug message on success.

Today the helper `closeQuietly` closes one client and logs a warning if close throws. The `}` just before its `try` probably ends a guard for a null client. It logs nothing on success. The shutdown method does not call it. It walks `apptrustClientsMap.values()` with its own lambda, which checks for null, calls `close()`, logs "Successfully closed ApptrustClient" at debug level and catches exceptions with the same warning. So one path logs success and the other does not, and any future fix would have to be made twice.

I'll move the success debug log into `closeQuietly` right after `client.close()`. Then the shutdown loop becomes `forEach(this::closeQuietly)`. The per-client catch stays, so one failing client still doesn't stop the rest from closing, as the existing comment requires. I should confirm that the helper really handles null. The map can't hold null values, so it hardly matters there. Other callers of `closeQuietly` will now emit the debug line too, which is fine. A test should check that all clients get closed even when one throws, and that the success message is logged once per client closed without error.